When the computed fetch size for loading a subscribed table comes out negative, meaning memory usage is already above the maximum, the reader asks the driver for Integer.MAX_VALUE rows per fetch. That is the opposite of what low memory calls for and can make things worse. In that case the reader should fetch as few rows at a time as possible.

Right now queryData takes the fetch size from the memory estimate. If that value is negative, it traces a message and calls loadStatement.setFetchSize(Integer.MAX_VALUE). The estimate is possibleAvailableMemory divided by the table's row size. According to the comment, it goes negative when usage is above the max. So the one case that signals memory pressure gets the largest possible fetch, which probably asks the driver to buffer as much as it can. The smallest positive value, 1, is the sensible choice here. Per the comment, a result of 0 is already raised to 1, so a negative result now ends up at the same floor. I don't want to clamp to some arbitrary larger number, because that would still ignore the fact that we are over budget.

The trace message text has to change so it reports 1, and the comment in the fetch-size calculation that mentions Integer.MAX_VALUE needs the same fix. Non-negative results should keep their current handling. A test should set up memory usage above the max and check that setFetchSize receives 1 instead of Integer.MAX_VALUE. It should also check that 0 still becomes 1 and that positive values pass through unchanged.